The player preview looks up its error and empty-state strings by raw numeric resource IDs. These IDs break silently when resources are regenerated, and a reader cannot tell which text appears. The preview, and the other screens that do the same, should use named string resources.

In the preview composable, when the error holder is true, the code passes the literal 2131493165 to i5.d_2.W to get the error text. The placeholder branch does the same with 2131493164. Nothing ties these numbers to a resource name, so any renumbering of R would quietly show the wrong text or crash. The other screens work the same way: the guide, replay, track list, language row and PlayerStateListener all pass raw IDs. I will replace each literal with its R.string reference, here R.string.preview_error and R.string.preview_empty, and use R.plurals for the quantity string.

This is a pure rename. The calls, colors, flags and group structure stay the same, and only the ID expressions change. The main risk is mapping a number to the wrong name. I will check each name against the generated R values, probably with a check that each name resolves to the integer it replaces. A UI test should also confirm that the error text and the empty-preview text still appear in their states.